The version check in `isVersionNotNewer` compares version strings lexicographically. That makes "1.10" sort before "1.9", so newer versions can be treated as not newer than the installed app version. Versions should be ordered by their numeric dot-separated parts, so that "1.10" counts as newer than "1.9".

Right now `isVersionNotNewer` calls `String.compareTo` on the given version and on `DeviceUtils.getVersionName(...)` for the running app. It returns true when the result is less than or equal to zero. The comment already admits the flaw: the comparison is character by character, so a component that reaches two digits can sort wrong. I keep the method's signature and its `r <= 0` contract, and only swap the comparison for a private helper.

The helper splits both strings on dots. Where one version has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as longs. If a part isn't numeric, for example "1.2-beta", I fall back to string comparison for that part only. That keeps it from throwing, though such suffixes may still order oddly. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that a genuinely older version still returns true, and that a non-numeric part doesn't throw.